The pay callback reports the final outcome of a payment through a generic method name, which is easy to confuse with the callback's other notifications, such as the verification response. The order-status query should report its failures through a clearly named pay-result method, the same one every other pay flow uses, without changing what is reported.

Right now the order query callback sends every failure through `callback.onResult(status, "", message)`. When `paydata` is empty or `code` is not "success", it sends ORDER_FAILURE with the "order number fetch failed" string. For error codes 400 and 4009909 it sends ORDER_FAILURE with the server's `error` text, and for any other error code it sends ORDER_FAILURE with the fetch-failed string again. When no response arrives at all, it sends LOCERROR with `resErrorMsg`. The success path hands `paydata` to `OrderQuery.access$1000`; that odd name is unclear, and this work leaves it alone. The problem is only the name. The callback now separates the pay outcome, `onPayResult`, from the verification response, `onVerifyResult`. This file still calls the old name, so it will stop compiling once the callback interface changes.

I'm renaming each call to `onPayResult` and keeping the status, the empty second argument and the message exactly as they are. I considered keeping `onResult` as a forwarding alias, but that would leave two entry points for the same event, so I'm not doing it. `QcoinOrderCallback`, the callback interface itself and every implementer have to move in step. Any remaining callers of `onResult` still need a look. A test should drive each branch and check that `onPayResult` gets the same status and message as before.